When the same assignment is saved again for an account, for example after a teacher edits it, a second copy is stored. The account then lists duplicate assignments, possibly with stale details. A re-saved assignment should replace the stored one for that account, so only the latest version shows.

Right now addAssignmentRecord calls insert first and falls back to update only when insert returns -1. The assignment table's id column is plain TEXT, with no primary key and no unique constraint, so insert never fails on a repeated id. The update branch is therefore dead, and every repeat adds a new row. I could add a unique constraint on token and id, but that changes the table's schema and probably needs a migration for existing installs. Reversing the order is simpler. I update the row that matches the token and id, and I insert only when the update touched zero rows. Existing duplicates in old data are not cleaned up this way. The table comment should also be corrected to describe this behaviour.

The existing test for deleteAssignments should also re-add assignment "1" for token "a" with a new title. It should then check that the token still has exactly one row, that the row carries the revised title and keeps the teacher, and that token "b" is empty after deletion.